The replay screen and several other classes still drive the tween engine through opaque single-letter calls: Timeline.H(), K, w, x and z, tweenManager.d, plus an app-local TimelineListener callback type. They also close the versus dialog with versusDialog.a(). These names hide what the end-of-match delay and the cleanup do, so the code is hard to read or review. The wanted outcome is the same runtime behaviour, expressed through the engine's readable API names.

Right now ReplayGameScreen builds its end-of-match delay with Timeline.H().K(delay).w(new TimelineListener(){...}).x(8) and starts it with z(tweenManager). The render loop advances it with tweenManager.d(delta), and remove() calls versusDialog.a(). Functionally this is a sequence: a pause of delay, then a callback that calls gameScene.handleMatchEnd(lastFrame), with trigger mask 8, which per the comment elsewhere fires on completion. Nothing is broken. The method names just don't say any of that.

I'm mapping each call to the tween engine's readable API: createSequence, pushPause, setCallback, setCallbackTriggers, start, update and killAll. The callback becomes aurelienribon.tweenengine.TweenCallback with onEvent, replacing the app.tween.TimelineListener import, and a() becomes dispose(). I could keep a local listener type as an adapter, but that leaves two callback vocabularies side by side. NetworkClient, BlockPickerButton, BlockGameScene and ComplimentPopup are being switched in the same pass, so using TweenCallback directly keeps everything consistent.

The risk is purely semantic drift. The trigger value 8, the delay, and the order of operations in the render loop have to stay exactly as they are. update(delta) still runs last and is still guarded by the null check, so the timeline keeps advancing on rendered frame time. I should check that dispose() on the dialog really is what a() did before, and that any other TimelineListener users get migrated. A replay test should confirm that handleMatchEnd fires once, after the delay elapses through update, and not before.